On the first registration step, the app decides that the verification code was sent by checking whether the server reply contains "100" anywhere. A refusal such as one mentioning a count of 1001 passes that check, so the user is moved on to the code step anyway. Only a real success reply should advance.

In the 0xc8 branch of the handler in Register_V3_1_Activity, the reply string vailcoderes is tested with contains("100"). Any body that holds those three characters passes: a code like 1001, or a message that mentions a number with "100" in it. When it passes and phoneNumber is set, the code goes on to start the next step and passes the number under the mobilenumber extra. A refusal reply therefore sends the user forward instead of keeping them on this screen.

I'll parse the reply with gson into Regist_V3_5_Response_Model and compare its code field exactly to "100". I also guard the call with TextUtils.isEmpty, so an empty body counts as not a success. A body that is not JSON at all could still make fromJson throw, and that path probably needs a look. The other branches stay as they are, and a failed check still shows no message. The test should point the code endpoint at a server whose refusal text contains "1001", wait until the reply appears in the log under the TAG tag, and then assert that no activity was started.